The tattoo screen's eraser toggle and brush-size slider need to act on the tattoo currently being edited through the item helpers' per-type lookups, the same way the doodle, text and free-image screens find their items, so all screens stay consistent.

Today the tattoo fragment asks ItemUtils for the selected item through getSelectedItem() and treats the result as an EmojiItem. It does this in two places: when eraser mode is toggled, to decide whether the eraser and opacity buttons are enabled, and in the seek-bar handler, to push the brush size onto the tattoo. The helpers are being aligned on short per-type names: getTextItem, getDoodleItem, getFreeItems, isDoodle and isFreeImage. The new ImageTattooPresenter already uses getEmojiItem for opacity, eraser, undo and redo. getSelectedItem is a vague name for something that returns a tattoo, so I switch both call sites to getEmojiItem rather than keep a second path that the presenter does not use.

The null checks stay as they are. With no tattoo, the buttons keep their disabled branch and the slider only resizes the eraser preview. I still need to check that getEmojiItem returns null, rather than throwing, when the selection is not an emoji. A test should pin that the brush size reaches the selected tattoo and that the eraser and opacity buttons stay disabled when no tattoo is selected.